The news screen decides whether to show the list or the "no posts" text by checking whether the paging adapter's refresh state is NotLoadingState from app.session2. That type is not what the paging library reports. The check should use the paging library's own not-loading state, so visibility updates once a refresh finishes.

NewsAdapterWatcher collects newsAdapter.loadStateFlow with collectLatest. It returns early unless loadStates.refresh is NotLoadingState, a type from app.session2. Only after that check does it set newsList and noPostsText visibility, based on whether currentItems() is empty. The refresh state comes from the paging adapter, and the library probably emits androidx.paging.LoadState.NotLoading there. If app.session2.NotLoadingState is a separate type, the check never matches, and the list and empty text keep their initial visibility no matter what loads.

The fix is to test against LoadState.NotLoading directly and import androidx.paging.LoadState, rather than bridging or mapping the session type. The events observer and the athletics ItemsCollector make the same switch, and other screens may still import app.session2.NotLoadingState, so those need a look. A test should feed a NotLoading refresh with items and with no items and check the two visibilities. It should also check that Loading and Error states leave visibility unchanged.